The document downloader leaks resources. When a download fails, returns early or is cancelled partway, the output file's sink and the HTTP response with its body can stay open. Over repeated downloads this can exhaust file handles or connections. The cancel flag and the current call are also set from another thread without guaranteed visibility, so a cancel may go unnoticed by the download loop. Downloads should always release the file and the response, whatever path they end on, and cancellation should be seen promptly.

Right now DownloadTask opens the Response and the BufferedSink as locals inside the try block. The onFailed paths and the early returns that follow them, including the non-successful-response check, leave without closing either one. An IOException does the same. On those paths the file descriptor and the connection are never released. The cancel logic reads bCanceled and call, probably while another thread writes them through a cancel method. Both are plain fields, so the worker thread has no guarantee of seeing the update. Making them volatile fixes visibility without adding locking.

For cleanup I move the declarations of response and bufferedWriter above the try and add a single finally block. I prefer that over putting close calls before every return, because new exit paths would miss them. I could also use try-with-resources, but the response is checked for null and success before the sink even exists, and that would split the flow awkwardly. The success path probably already closes the sink, and closing an Okio sink twice does nothing, so the finally is safe to run after it. A close failure is caught and logged so it does not hide the original outcome. The response is closed only when it and its body are non-null. A test should check that after a failed or cancelled download the output file is no longer held open and the response body is closed.